The view binding for VisitFragment calls ButterKnife helpers under unclear names (butterknife.a.b_2 and a listener type butterknife.a.a_2 with a method a). These probably do not resolve against the ButterKnife library the project uses, so the binding is hard to read and may not compile or bind. It should call the library's named helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick.

Today the binding constructor finds recyclerView, mPtrFrameLayout and tvCity through b_2.b, passing the id, a description string and the expected class. It finds layoutCity through b_2.a and attaches an anonymous a_2 whose overridden a(View) calls target.onCityViewClick(). By their arguments, these map onto findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick in butterknife.internal. I keep every argument as it is, including the description strings such as "method 'onCityViewClick'". The helper puts that string into its error message when a view is missing, so it must still name the field or method. The @Override on doClick must match the abstract method of DebouncingOnClickListener, or the class will not compile.

The same names have already been replaced in VisitFragmentV1, DoctorListByDiseaseActivity, DoctorMainActivity, VisitDeptActivity and ArticleTabFragment, and probably other bindings need the same rename so nothing references b_2 or a_2 any more. An unbind method in this class may also touch layoutCityView; that still needs a look. A test should pin down that inflating the fragment's layout binds all three fields and that a click on layoutCity reaches onCityViewClick.